The main-screen events are hard to find and use because they are scattered. ToggleState sits in the discovery package, and IntHolder is imported both as a top-level type in ui.main and as a class nested inside MainConfigManager. Each subscriber and poster should use one shared event type per event, kept in a single place.

This fragment imports ToggleState from com.belraren.mobile.ui.discovery and IntHolder from com.belraren.mobile.ui.main. Another file reaches IntHolder through MainConfigManager.IntHolder. So the same event seems to have more than one home. EventBus matches subscribers to posted events by class and, by default, by that class's supertypes too. A poster and a subscriber that resolve to different classes would probably never meet.

I'm gathering ToggleState and IntHolder into one com.belraren.mobile.ui.main.event package. For this file, that means only pointing both imports at the new package. The class body should compile unchanged as long as the types keep their current API. That needs a check: the other files still call getInstance(), isEnabled() and getEnabled(), plus an IntHolder(0) constructor.

HomeFragment's subscriber now takes ToggleState in place of MainConfigManager.ShowMainComponentEvent. Whoever posts that event has to post ToggleState too, and I still need to check this. A test should post IntHolder and ToggleState, then assert that the relocated subscribers receive them.